The store bucket model's Kotlin setter for its item clashes on the JVM with the builder's setter of the same name in the generated Epoxy subclass, which returns the builder, so the build breaks. Callers also need a click callback that is never null, to hand to views.

Right now `adapterItem` is a plain `lateinit var`, so Kotlin emits `setAdapterItem(StoreBucketAdapterItem)` returning void. The generated `StoreBucketStoreModel_` declares a method with the same name and parameter but returns `StoreBucketStoreModelBuilder`, and Java will not accept that override. I can't rename the property, because the Epoxy attribute name drives the builder API. So I rename only the JVM setter with `@set:JvmName("assignAdapterItem")`. Kotlin code keeps using property syntax, and the builder method owns the name `setAdapterItem`. The other models get the same treatment for their clashing setters.

`onClickHandler` is nullable, and I want a non-null `(StoreBucketAdapterItem?) -> Unit` to pass along. I'll expose it as a getter that returns a lambda reading `onClickHandler` only when it is invoked. That way a handler assigned after the callback is taken is still picked up, and a null handler turns into a no-op instead of a crash. The generated `setCallback` writes to `onClickHandler_Function1`. Whether that actually reaches `onClickHandler` still needs a look.

Tests should check three things. The generated model compiles, and `setAdapterItem` returns the builder with the item stored. The callback does nothing when there is no handler. When there is a handler, the callback forwards the item to it, including a null item.